The PieceSprite class names its alpha-blending support as if it were animation. The AlphaImage field is called animation, the flag is animated, and the setter is setAnimFrame, even though all it does is set the image's alpha. Callers such as SpriteGroup, ActorSprite, NumberPopup and Game pass alpha-like values (a counter, a life value, an object's alpha) through a method that claims to pick a frame. Separately, createRenderable returns a Point and creates nothing renderable. These misleading names make the sprite code hard to follow. The names should say what the code does, and behaviour should stay the same.

PieceSprite has two modes. It either draws a plain Image with a cell transform through g.drawRegion, or it draws through an AlphaImage. The second mode is tracked by a boolean named animated, and the AlphaImage sits in a public field named animation. setAnimFrame forwards its argument to AlphaImage.setAlpha, and only when that flag is set. So the "frame" is really an alpha value. The comment in the paint path says the animated branch passes no transform, which is really a property of the alpha-blended drawRegion call. createRenderable(index) looks up a layout point for the current frame, transforms it by the orientation, and returns a Point. The name suggests it builds a render object.

This is a rename, not a redesign. The boolean becomes alphaBlended and the field becomes alphaImage. setAnimFrame becomes setAlpha, isAnimated becomes isAlphaBlended, and createRenderable becomes getPoint. I also rename the AlphaImage constructor parameter and update the copy-constructor Javadoc and the paint comment to match. I could keep the old methods as deprecated delegates. However, the callers are all in this codebase and can be updated directly, so keeping two names for one thing would only prolong the confusion.

The copy constructor still shares alphaImage by reference, so setAlpha on a copy still changes the alpha seen by the original. The rename does not change that, and the Javadoc already says the image objects are shared. The guard on alphaBlended stays in setAlpha, so calling it on a static-image sprite remains a no-op. ActorSprite, NumberPopup and Game depend on that, because they call it without checking.

The callers need updating: SpriteGroup's check-then-set and its comment, ActorSprite.paint, NumberPopup, Game's view setup, and Switch's anchor lookup through getPoint. The animation field is public, so I still need to search for direct reads of it elsewhere. A test should check two things. On an AlphaImage-backed sprite, setAlpha reaches the AlphaImage and isAlphaBlended is true. On an Image-backed sprite, setAlpha does nothing. It should also check that getPoint returns the same oriented, offset point that createRenderable did.